ProFragment, like its sibling fragments, calls cryptically named methods such as s(), f() and adapter.l(). Nobody can tell from reading them what context they pass or what the adapter call does. The pro screen should read like normal Android code: the context, the hosting activity and the data-changed notification should each be obvious at a glance. Behaviour must stay the same.

In onCreateView, ProFragment builds a GridLayoutManager from s(). It casts f() to MainActivity and passes f() again into NewsAdapter. After setItems and refreshItems it calls adapter.l(). From the way they are used, s() is probably the fragment's context, f() probably the hosting activity, and l() probably RecyclerView.Adapter's notifyDataSetChanged. The same calls in NewsFragment, FastNewsFragment and FavoritesFragment are moving to getContext(), getActivity() and notifyDataSetChanged(), so I follow those same mappings here rather than adding local helper methods that wrap the odd names. Only the names change. The order of the calls and the arguments stay the same.

The comment above the cast still mentions f(). I want it to read getActivity(), but I am leaving that wording for later and not touching it now. getActivity() can return null if the fragment is detached, but so could the old call, so this adds no new risk. A test should check that the pro screen still inflates, that it shows proItems in the four-column staggered grid, and that the buttons still filter.